The room-name heading in InfoScreen's paintContent passes a bare 1 as the anchor argument to font.drawString. That literal hides the intent: the name should be centred horizontally at half the device width. The call should say centring by name, so readers don't have to decode a magic number. On-screen output must stay the same.

Right now paintContent draws the current room's name from ScreenLayout.roomNames at deviceWidth >> 1 and hudSpacing, with anchor 1. In MIDP's Graphics, 1 is HCENTER, so the heading is already centred on the half-width x. The value is correct, but the meaning is hidden. The same tidy-up is under way in other places: MessageBox's ScrollText alignment, OptionMenu's and ResultScreen's 65 (HCENTER | BASELINE), and PlayScreen's 20 (TOP | LEFT). I'll use Graphics.HCENTER here so the calls read alike.

I'm only renaming the constant, not changing how the text is placed. The pixel output must match before and after. I won't add a vertical flag, because that would move the text relative to hudSpacing. The one thing I should check is that the custom font.drawString reads anchors with the standard bit values, so HCENTER means the same thing there as in Graphics. A screenshot comparison of the info screen is enough to confirm nothing moved.